Fragments built on BaseFragment have no shared way to tie their Rx subscriptions, such as throttled button clicks, to the view's lifetime. Those subscriptions can outlive the views they touch. Subclasses should be able to register a subscription once and have it released automatically when the fragment's view goes away.

BaseFragment already holds a CompositeDisposable, rxSubscriptions, but subclasses have no sanctioned way to put anything into it. The base class also never clears it when the view is torn down. Screens like ShapeSelectFragment create click subscriptions (btnShapeColorDis from throttleClicks.subscribe) whose consumers look up views. Once the view is gone, those consumers still hold references to it. I'll add a public final addDisposable so subclasses cannot route around the base class, matching the addDisposable the new BaseActivity offers.

The release point is onDestroyView, not onDestroy. A fragment on the back stack can lose its view and get a new one while the fragment itself survives, and the subscriptions belong to the view. That is also why I call clear rather than dispose. A disposed composite would immediately dispose anything added after the view is recreated. A cleared one stays usable. Subclasses that override onDestroyView must call super. Fragments like ShapeSelectFragment probably need to route their disposables through addDisposable, which still needs a look. A test should check two things: a registered disposable is disposed after onDestroyView, and a disposable added after the view is recreated stays live.